On the marks map, panning or zooming quickly starts several background loads of marks. Each one adds its marks when it finishes, so an older, slower load can overwrite or mix with the newer view, leaving stale or duplicate markers. Only the latest load should be shown. Separately, in the mark rotation dialog, the two counter-clockwise buttons are swapped: the "10" button rotates by 1 and the "1" button rotates by 10. Each should rotate by its own amount.

Right now, whenever the map bounds change, the code shows the progress bar and starts an anonymous Thread running loadMarks(bounds). Nothing keeps a handle on it, and at the end loadMarks always posts showMarks(retval, markers) to the UI thread. So every load that was started eventually shows its marks, in whatever order the threads finish. A slow query for old bounds can land after a fast one for the current bounds. I plan to store the thread in a field, loadThread, when I start it. At the end of loadMarks I capture Thread.currentThread(), and in the runOnUiThread callback I compare it with loadThread, calling showMarks only when they match. The comparison happens on the UI thread, and the field is probably also assigned on the UI thread, so no extra synchronization should be needed. This is simpler than interrupting threads, because the database work probably would not respond to an interrupt anyway. Stale threads still finish their work, but they add nothing to the map. I still need to check whether an abandoned load leaves the progress bar stuck, since hiding it probably happens in showMarks, which would now be skipped for old loads. A test should start two loads, let the older one finish last, and check that only the newer one's marks appear.

The rotation bug is a simple mix-up in the view lookups: ccw10 is bound to R.id.left1 and ccw1 to R.id.left10. I swap the two ids so each variable matches its button. The clockwise ones are already correct.